The activity builds with a batch of avoidable warnings. The static game state and media player are read and written through the `iFishing` instance reference instead of through the class that owns them. The accelerometer handler copies `z` into a local it never changes, and the activity-result handler has an empty `switch` on `requestCode`. Clear these warnings so the code says plainly that the state is shared, not per-instance. Nothing should change in behaviour: state save and restore, the splash-menu default, media-player shutdown and accelerometer smoothing must all work exactly as before.

Right now several places reach `_state` through `iFishing`: `RestoreGame`, the permission callback that sets `kState_SplashMenu` when there is no saved bundle, `onSaveInstanceState` and `onRestoreInstanceState`. The shutdown path also checks `iFishing.mediaPlayer != null`, then immediately uses `MyApp.mediaPlayer.isPlaying()`. The rest of the file already uses `MyApp.mediaPlayer`, `MyApp._accelerometer`, `MyApp.DeviceRotation` and `MyApp.MyTips`. So `iFishing` is probably an instance of `MyApp`, and `_state` and `mediaPlayer` are probably static fields on it. I should confirm that before editing. Reaching a static field through an instance compiles, but it raises a warning and suggests the value belongs to that one object. The null check and the call that follows it also name the field two different ways, which is misleading.

The fix is to qualify these accesses with `MyApp` in all five places. I keep `iFishing` where it really is an instance call, such as `iFishing.MyAppInit(getApplicationContext())`, and in the `if (iFishing != null)` guard. I'm not turning `_state` into an instance field or passing it around. Other code probably relies on it being shared, and this task is only cleanup. Qualifying by class also doesn't depend on whether `iFishing` is null when reached, though Java wouldn't dereference it for a static access anyway.

In the accelerometer handler, `z2` is only ever assigned `z` and read once, in the `_accelerometer[2]` smoothing line. Using `z` directly gives the same value, and the 0.1/0.9 blend and the 0.3 offset stay as they are. `x2` and `y2` really are remapped by the rotation `switch`, so those stay. The empty `switch (requestCode)` in the result handler has no cases, so dropping it changes nothing. The save bundle still stores the ordinal under `"_state"` and `RestoreGame` still indexes `values()` with it. The comment about reordering `Common.States` therefore still holds, and I leave that behaviour unchanged.

Once done, the build should show no static-access or unused-variable warnings in this file. A test should confirm that a state saved by `onSaveInstanceState` comes back through `onRestoreInstanceState` and `RestoreGame`. It should also check that a null bundle yields `kState_SplashMenu`, and that `MyApp._state` is the field those paths read and write. For the sensor path, a flat reading of about 9.81 on `z` should still settle the third component near 0.7.